When cropping a picture for an icon (the IconAgain path), the crop screen crashes if the album refuses to save the image. The crop should stay open and show the usual "save failed" message, not close with a broken result. Users with a full or unavailable album currently lose the crop to a crash.

Right now, with IconAgain set, the crop handler calls ImageUtils.save2Album(bitmap, "/LZJAlbum", JPEG, 100, false) and calls getPath() on the result directly. save2Album returns null when writing to the album fails, so that chain throws a NullPointerException before the intent is even filled in. The other editors are getting the same treatment: they now check save2Album against null and show R.string.img_save_def. I'll keep the File in a local variable and check it for null. On null I toast img_save_def and return, so setResult and onBackPressed never run and the activity stays up. I prefer this to returning RESULT_CANCELED because the user can retry the crop without starting over. The success path is unchanged.

This needs a ToastUtils import and java.io.File. A test should make the album's output stream throw, set IconAgain, and click confirm. It should then check that the toast says img_save_def and that the activity is not finishing.